The payment product screen calls the Sobot helper and the prompt view through methods they do not offer. `useDefaultConfig()` does not exist on the helper, and `showError(...)` does not exist on the prompt view. Both calls need to go through the methods these classes actually provide, so the screen builds and keeps its behaviour.

Right now the consult-package click calls `SobotApiHelper.init`. It then builds a helper with `useDefaultConfig()`, sets the first config and the skill set, and starts the chat. The helper's real chain is `setDefaultInfo()`, `setFirstConfig`, `setSkillSet`, `start`. `setDefaultInfo()` puts the current user's uid on the session, plus the parent's or student's name when that info is present. So `useDefaultConfig()` maps onto `setDefaultInfo()`, and that is the only change to the chain. The other screens that open Sobot use this same chain, which keeps them all consistent.

The network-error branch has the same kind of problem. It calls `mPromptView.showError` with the error string, the drawable, the "刷新" label and this fragment as the click listener. Another screen passes those same four arguments to `showPrompt` on its prompt view, so I expect the same method here. I still need to confirm that `showPrompt` accepts this fragment as the listener. A check should cover two things: tapping refresh still triggers `promptClick`, and the consult button opens a chat with the right skill set.